The login screen's onCreate casts every findViewById result to EditText or TextView by hand. With a generic findViewById these casts are redundant and add noise and lint warnings. The view lookups should read cleanly with no change in behaviour.

In onCreate, LoginActivity looks up mInputPhone, mAlidationCode, mSendValidationCode and mInstructionsDetailsTwo, and casts each result explicitly. The field names look odd (mAlidationCode), but renaming them is out of scope. Since findViewById returns a type inferred from the assignment target, the casts do nothing except add clutter and trigger redundant-cast warnings. I'm removing them and letting the field declarations supply the type. That relies on the compile SDK and support library having the generic signature, which I should confirm in the build config. The lines after the lookups, such as the Html.fromHtml text, the click listeners and setTitle, stay as they are.

The runtime check stays where it was. A mismatch between a layout's view type and a field's type still fails with a ClassCastException at the same assignment, so behaviour doesn't change. No other call sites need touching. A compile plus opening the login screen and checking that the send-code and login buttons still respond covers it.